The file-search screen's activity has two ways to reach the same state. The exit-data flag and the arrow drawables are properties, but each also has a hand-written accessor function, kept apart only by JVM-name annotations. The filter values carry renamed setters next to explicit setter functions. This duplication confuses callers and makes every small edit to these fields risky. I want one plain way to read the flag and the arrows from the handler and adapters, while the filter options keep updating through their existing setter calls. Behaviour must not change.

Right now `isExitData` is a property whose getter is renamed to `getIsExitData`, so that a separate `isExitData()` function can exist beside it. `drawableRight1` and `drawableRight3` have their getters renamed so that hand-written `getDrawableRight1()` and `getDrawableRight3()` can exist. The six filter fields (`originValue` through `endTime`) have setters renamed to `put…` so that explicit `setOriginValue`-style functions do not clash with them. The annotations exist only to dodge these signature clashes.

For the flag and the drawables, I drop the extra functions and the annotations and let callers use the properties. The default JVM getter for `isExitData` is `isExitData()`, and for the drawables it is `getDrawableRight1()` and `getDrawableRight3()`. Those are the same JVM names the deleted functions had, so Java callers probably keep working. Anything that called `getIsExitData`, `drawableRight1Value` or `drawableRight3Value` still needs a look. The Kotlin callers in `FindFile2ActivityHandler`, `FindFileAdapter`, `FileNameListAdapter` and `ExpandClickListener` have to switch to property syntax. I also update the handler comment that mentions `isExitData()`.

For the filter values, I make them private instead. Private Kotlin properties get no generated accessors, so the explicit setters no longer clash and stay the single entry point for the option listeners. I need to check that nothing outside the activity reads these values or calls the `put…` names.

A test should pin down three things. Handler messages 3 and 4 still branch on the flag, and the count stays unchanged when the flag is false. Expanded and collapsed titles show drawableRight3 and drawableRight1 respectively. Calling `setOriginValue` and the other setters still changes filtering.